View lookups in this fragment, and in the setup screens around it, go through `R.ViewIds` rather than the standard `R.id` resource class. The references should point at the standard view-ID resources, so that the Wi-Fi name text and the Retry button resolve the same way the rest of the setup flow will.

Right now this failed-setup fragment reads the current SSID from the Wi-Fi info and strips its quotes. It finds `txt_dev_wifiname` and `veasy_link_prev` through `R.ViewIds`. The Retry button then gets a refresh drawable whose bounds are set before `setCompoundDrawables`. It is unclear why `R.ViewIds` exists as a separate holder. The same rename is being made in `FragCaldeRioBackBase`, which this class extends, and in sibling fragments and `SpotifyActivity2`. This file has to follow so the whole setup flow refers to IDs the same way.

I am only swapping the class qualifier. Every ID name stays as it is, so the layout XML should need no edits, provided these IDs really are declared as `@+id` resources. That is worth a quick check. Any stray `R.ViewIds` import or reference left in this file or elsewhere would leave a mixed state, so I will grep for it. A test should confirm the SSID text and the Retry button are still found, not null, after inflation.